The binding class for the available-contests swipe list exposes its views under generic names: emptyInclude, recyclerList, swipeRefresh, headerInclude. Meanwhile ContestListBinding3 already refers to them as layoutNoData and layoutProgress, so the two no longer line up. The fields should carry names that say what each view is for: the no-data include, the progress include, the contests list and its refresh layout. Subclasses and callers should then compile against those names.

Today SwipeRecyclerBinding declares four @NonNull public final fields with generic names. The protected constructor stores each argument under the field of the same name. ContestListBinding3 extends this class and already uses layoutNoData and layoutProgress. It also still uses recyclerList and swipeRefresh. So the field names and their users have drifted apart. I'm renaming the fields to layoutProgress, rvAvailableContests, swipeAvailableContest and incNoData. I'm keeping the constructor's parameter names and order exactly as they are, so the super call in ContestListBinding3 that passes objArr entries by position needs no change. I could instead rename the parameters too, but that churns the signature for no gain. Each assignment just has to map the right argument to the renamed field: headerInclude goes to incNoData, emptyInclude to layoutProgress, recyclerList to rvAvailableContests, and swipeRefresh to swipeAvailableContest.

Several other things change with this. ContestListBinding3 must switch from layoutNoData to incNoData and move to the new list and swipe names. That covers setContainedBinding, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The sibling bindings get the same kind of rename with their own names. The fragments that reference the old fields probably still need a look. A test should check that each constructor argument ends up in the intended renamed field, especially that the no-data and progress includes are not swapped.